ProductFragment and neighbouring classes build StringBuilder objects, such as "Receive Observable updated, class=" and "Category name=", and then throw them away without reading them. They do nothing, waste allocations on hot paths like update(), and clutter the code. They should go, with behaviour left unchanged.

In ProductFragment, three statements each create a StringBuilder and append a message to it, and the result is never used. One sits after the screen-name tracking send, one opens update(Observable, Object), and one comes just before activity.setTitle with the parent category name. They look like leftover logging where the log call itself was stripped out, so the text is built and dropped. They have no side effects beyond the calls they make while building the message. mTracker.setScreenName/send, the GetProductCategoryResult check, and setTitle stay as they are.

I am deleting them rather than routing them to a logger, because nobody reads this output and adding logging would be new behaviour. ProductListFragment and ProductListAdapter have the same pattern, so they get the same cleanup. The adapter's catch block keeps setting the stock text to empty. Tests only need to confirm that tracking screen names and titles come out the same.